The screen for changing a fingerprint's validity period has three problems. The start and end rows never show "Today" or "Tomorrow", even for dates that are today or tomorrow. If a time change fails, or the lock or server rejects it, the screen still remembers the rejected times as current. A retry with the same times is then treated as "nothing changed" and is never sent to the lock. Also, the loading spinner stays up when only the name changed, or when the device does not support the feature. The saved times should change only after a successful update.

Right now `mDayFormat` uses the pattern "yyyy-MM-dd HH:mm", which is identical to `mFormat`. `todaydate` is built from `mDayFormat.format(new Date())`, so it includes the current hour and minute. The weekday labels compare `startTimeStr` and `endTimeStr` against `todaydate` and, probably, a `tomorrowdate` built the same way. A day-level comparison like this can only match when both sides are plain dates. With minutes in `todaydate`, the "today" branch almost never fires, and every row falls through to `DateUtils.getWeekOfDate`. I still need to check how `startTimeStr`, `endTimeStr` and `tomorrowdate` are produced, so I know they end up as matching day strings once the format changes.

The fix is to make `mDayFormat` really a day format, "yyyy-MM-dd". Its only other use is formatting the full begin and end times in the content rows, so those two `setText` calls switch to `mFormat`. `mFormat` has the same pattern the rows use today, so the displayed times do not change. I could have added a third formatter instead, but the name `mDayFormat` already states the intent. Fixing its pattern is less confusing than leaving a misnamed field.

The bigger problem is the static `startTime` and `endTime`. In `modifyCodeKeyRequest`, once the name-only shortcut is passed, they are set from `mStarttime` and `mEndtime` before the lock or server is contacted. The existing comment admits this, saying the statics hold the requested times "whatever the reply". That same pair of statics drives the shortcut check. After a failed network call or a failed lock write, the statics equal the new times, so a retry looks like a name-only edit. That retry goes to `showSuccessDialog` and `notifyCodeSuccess` without the lock ever being updated. It also leaves a wrong "current" value in statics that outlive the activity.

I'll move the assignment to the success points. The local-lock path reports through `notifyCodeSuccess`, so I set the statics at the top of that method. The network path never calls `notifyCodeSuccess`, and its reply arrives in `notifyRemoteModifyFinger`, so I set them there too, only when `getErrcode()` is "0". The name-only path also calls `notifyCodeSuccess`. There the assignment is a no-op, because the shortcut only runs when the statics already equal `mStarttime` and `mEndtime`. I'd rather assign at the two success sites than record a pending value and roll it back on failure. Rolling back would have to cover every error callback, including ones I might miss. I also need to update the field comment so it says name is written on send, while the times are written only after success.

While reading the method, I noticed two exits that never call `dismissLoadingDialog`: the name-only early return and the "暂不支持此功能" branch for unsupported devices. The loading dialog is probably shown earlier in the request flow, so without a dismiss it stays on screen behind the success dialog or the toast. I'll dismiss it in both places. The network and local-lock callbacks presumably already dismiss it on their own, but I should confirm that.

A test should show several things. After a failed remote change, `startTime` and `endTime` still hold the old epoch-second strings, and retrying with the same times sends a real request instead of the shortcut. After success through either `notifyCodeSuccess` or `notifyRemoteModifyFinger` with errcode "0", the statics equal the sent values. A start time on today's date shows the "today" string, and the begin and end rows still show minutes. The loading dialog is gone after a name-only save and after the unsupported-device branch.